The binding classes' deprecated inflate overloads cast the result of inflateInternal to their own binding type, even though that call already returns the right type. The casts are noise, and lint or IDE inspections flag them. They should go, with behaviour left unchanged.

In ViewShowNoPhotoAlbumBinding, both deprecated inflate overloads return (ViewShowNoPhotoAlbumBinding)inflateInternal(...). One takes a root, attachToRoot and a component; the other passes null and false. inflateInternal is probably generic in its return type, inferred from the target. The dialog bindings already write ViewDataBinding.<DialogExitBinding>inflateInternal explicitly, which confirms this. So the cast is redundant. Removing it leaves the compiled behaviour and the arguments the same: the layout resource, root, attachToRoot and component are all passed through unchanged.

I'll drop only the cast. I won't add explicit type witnesses to these view bindings, because inference from the declared return type is enough. The same cleanup goes into the sibling bindings (ViewFilterBinding, ViewCropScaleBinding, ViewEditAdjustBinding, ViewShowNoPhotoBinding and the dialog ones) so they stay consistent. Other binding files still need a look for the same pattern. A test only has to show that both overloads still compile and return a non-null binding of the expected type for the layout.